The Branch search integration in the launcher talks to the search library through single-letter names: classes like f, g, h and m, and methods all called a. Code that calls a search, reads the query back from a result, or implements the result callback is close to unreadable. It is also easy to mix up overloads, such as the two callback methods both named a. I want the library's search entry point, request, result and callback to carry meaningful names. The launcher-side algorithm, the suggestion listener and the tests should use them, with no change in behaviour.

Today the algorithm's SearchTask runs f.a(g.a(query), resultCallback) when the query is non-empty. SearchCallback implements m through two overloads both named a: one takes a BranchSearchError and one takes an h. On a result it checks that the algorithm is still alive and not cancelled, and that result.a.b equals the current query, before posting to the handler. Nothing in that reads as intent. The stale-query check in particular hides behind result.a.b.

I'm giving the library types real names: SearchClient with search, autoSuggest and queryHint, plus SearchRequest.create, SearchResult with request.query and apps, and a SearchResultCallback interface with onError and onResult. That makes this file a straight rename. The weak reference, the null and cancelled guards, the TextUtils.equals stale check, and the handler post all stay exactly as they are. I could add a thin wrapper inside the launcher over the cryptic API, but that leaves two vocabularies in play. The callback interface is implemented here directly, so the interface itself has to carry the clear names. The BranchSearchError fields (error.b, error.a) stay as they are for now; that is a separate pass.

Other pieces change with it. SearchClient's private helpers become post, read and onError. AutoSuggestListener moves to SuggestResultCallback with SuggestResult.suggestions. The tests call resultCallback.onResult and read result.request.query and result.apps. I should still check for other callers of the old names across the project. Tests should pin down three things: that a query returns the expected apps and links, that an answer for a stale or cancelled query is dropped, and that a server failure delivers null. Those show the rename kept the behaviour.